Tapping a plan in My Plans opens the package details screen, but the card there does not show the tapped plan. It shows whatever the customer-plan lookup returns, which with two active plans is the last active one. When a customer has, say, Silver Assist and Gold Assist both active and taps Silver Assist, they should see Silver Assist's card number, name, start date and status. Separately, after leaving the net banking list for another menu entry and pressing back, the rebuilt list should still show the same 16 banks.

Today FragmentMyPlanList passes the tapped plan to FragmentMyPackageDetails under PACKAGE_DETAILS. onCreateView ignores that argument and always calls getCustomerPlan. The reply fills the active card from the server's answer, so the tapped plan never drives what is displayed. The current test in myPlansListsThePlansAndOpensOne only checks that the argument carries card 5100000006. That passes even though the screen shows something else, and it is why the bug slipped through.

My fix is for onCreateView to check the arguments first. If PACKAGE_DETAILS is present, it makes lContainer visible and runs the existing setDataOnViews on the lActivePlan card with that plan, with no request. Otherwise it falls back to getCustomerPlan as before. I prefer this to sending the request and then searching the reply for a matching card number. The list already has the exact object, and a second round trip would add a network failure path for data we already hold. The vehicle-picker path still goes through getCustomerPlan, so I leave it alone. While in onSuccess, I also set ivOpenCloseServices back to ic_minus, because that branch makes the services container visible again and the toggle icon should agree with it.

The test has to show the difference between "tapped plan" and "last active plan". So I make both plans Active and tap row 0, Silver Assist. If the old behaviour came back it would display Gold Assist. The test then asserts that 5100000005 is shown inside lActivePlan and that the card reads SILVER ASSIST, 01 Jan 2025, Active. It no longer reads the argument, so the cast and the CustomerPlanModel import in the test can go.

In the net banking test I add a round trip: open nav_rsa_card, press back, idle the looper, and confirm NetBankingFragment is on top with 16 items again. This pins down that rebuilding the view does not double or lose the list. I still need to check how that fragment fills its adapter to be sure this holds.